DeferredAction, the shared Runnable, is used both for the home reorder screen and for WebRTC surface callbacks. This couples the reorder UI to WebRTC classes. It should handle only the reorder case, so the reorder code no longer depends on the WebRTC library.

DeferredAction switches on mode. Case 0 (the reorder case, presumably) notifies the HomeItemAdapter and calls ReorderFragment.saveOrder. Mode 1 casts target to SurfaceTextureHelper and calls its g method with fromPosition and toPosition. Any other mode falls to default, which casts target to SurfaceViewRenderer and calls its a method. The default branch is a trap: an unexpected mode value is silently treated as a SurfaceViewRenderer and would throw a ClassCastException if target is not a SurfaceViewRenderer.

I am removing the mode 1 and default branches and the two org.webrtc imports. After that, the switch only acts on the reorder mode, and any other mode does nothing. This is only correct if the WebRTC callers stop constructing DeferredAction with modes 1 or other values. Those callers in SurfaceTextureHelper and SurfaceViewRenderer probably need their own Runnables, so I still need to find and update every construction site. I am keeping the mode field for now rather than dropping it, to limit churn. A test should confirm that mode 0 still notifies the adapter and saves the order. It should also confirm that the WebRTC paths still receive their position arguments through the new runnables.